StopTimeClickListener still points at names that have moved or been renamed elsewhere: the old trip event and trip fragment types, the old app-state package, and the old boolean accessor on settings. The file has to compile against the current layout again. Tapping a stop time should still post a selection for that stop, with its time and weekday, and notify the owner as before.

When a stop-time row is tapped, the listener looks up the first entry in stopTimes whose id matches the tag. If the view-type setting is on, it posts an event built from that stop, the time (null when the stored value is Int.MIN_VALUE), and the weekday, then calls owner.listener?.onTimeSelected(). The code around it now uses MarkerEvent with a SelectedMarker wrapper instead of TripEvent/TripFragment. AppState lives in the state package, and the setting's flag is read as a property (boolean) rather than through asBoolean(). So the imports and those three call sites need to follow. The neighbouring favorites code uses getBoolean() on the same kind of setting object, which from Kotlin is the same accessor as the boolean property.

I am keeping the behaviour the same: the same first-match rule, the same MIN_VALUE-to-null mapping, the same event arguments, and the same callback. I only swap the types. The AppState import may not be used in the body here; whether any code in the file still needs it should be checked. A test should tap a tagged time and check two things. With the setting on, a MarkerEvent carries the stop and the time, or null for MIN_VALUE, and onTimeSelected is called. With the setting off, no event is posted.